The paged list widget that our screens use for pull-to-refresh and load-more exposes its callbacks and completion calls under opaque names. Listeners implement `q()` and `r()`, and screens finish loading with `A()` and `z()`. Nobody can tell from a call site which call refreshes and which loads more, so paging code like the nearby-users list is hard to review and easy to get wrong. We want these renamed to `onRefresh`, `onLoadMore`, `completeRefresh` and `completeLoadMore`, with no change in behaviour.

In this fragment the listener passed to `setLoadingListener` has two methods. `q()` sets `pageIndex` back to 0 and calls `loadUsers()`, and `r()` increments `pageIndex` and calls `loadUsers()`. So `q` is refresh and `r` is load-more. `showUsers` ends with `A()` followed by `z()`. The null-list, empty-list and error branches of `loadUsers` call `A()` only when `pageIndex == 0`, then disable load-more. Other screens agree on the mapping: a comment marks `q` as pull-to-refresh, and `ReserveServiceActivity` calls `A()` after a failed load-more. That makes `A` the load-more completion and `z` the refresh completion, and I still want to confirm this against the widget itself before renaming. A swap would compile cleanly and leave a spinner running forever.

I'm renaming in place across every caller rather than adding readable aliases next to the old names. The listener is an interface, so an alias on the widget alone would still leave every implementor writing `q`/`r`. Keeping both sets of names would also drag on the confusion. Because implementors override abstract methods, any screen I miss will fail to compile, which helps me. The other screens change too, including the ones that still reference the interface as `SuperRecyclerView.b_2`, which becomes `LoadingListener`. Behaviour stays the same here. The `pageIndex == 0` branches still call only the load-more completion; that looks odd for a first page, but it deserves its own look. A test should pin the mapping: trigger a refresh, then a load-more, and check that each indicator stops.